When someone bookmarks or unbookmarks a match, team or stage, the app gives no visible confirmation, so they cannot tell whether the tap worked. The app should show a short on-screen message saying which kind of item was saved to or removed from the bookmarks. Whether that item's notifications are on should not change the wording.

FavouriteUiHelper has only preference helpers today. Its supports method reads a per-sport boolean from PreferenceStore, and there is nothing that tells the user about a bookmark change. I want one static entry point that callers invoke after they toggle a favourite. It takes the Activity, the favourite's Type, whether it is now a favourite, and whether it is enabled. The enabled flag is probably there so every call site has the same signature. The message ignores it, and the Javadoc should say so.

I build the text with StringResources. The type name comes from R.string.match, R.string.team or R.string.stage, and any type other than MATCH or TEAM falls back to stage. That name is formatted into bookmark_saved or bookmark_removed. A short Snackbar anchored on android.R.id.content shows it, which avoids needing a particular layout view. A null activity returns early, because callbacks can arrive after the screen is gone. A test should check the message chosen for each combination of type and favourite, and should check that a null activity does not crash.